The file-size label in the recordings list relies on helpers with unclear names for the resource lookup, the number formatting and the text display, so nobody can tell what it does without chasing them. It should read as plain Compose code, with clear string-resource and text calls. MB and KB values should show one decimal place, just as GB already does, and the label must look the same as before.

Today `FileSizeText.invoke` builds the size string in three branches. At `size >= 1000000000` it formats GB with `String.format("%.1f GB", ...)`. At `size >= 1000000` it divides by 1.0E6 and passes the result through `h7.a_2.N`. Everything else is divided by 1000 and also goes through `h7.a_2.N`, so 500 bytes becomes 0.5 KB. The result goes into `b4.a_2.R` with `R.string.__cr_size_bytes`, and the final string is drawn by `animation.O3_2.b`. These names are unclear, and the MB/KB path uses a different formatter from the GB path. My plan is to call the project's named Compose wrappers, `JC.stringResource` and `JC.Text`; the sibling file `LabelContent` is also moving to `JC.stringResource`. I'll pass the same long argument list to `JC.Text`, so the defaults mask `131070` keeps its meaning. For MB and KB I'll use `String.format("%.1f", ...)` plus the unit, so all three branches format the same way. I'll also declare `Function2<Object, Object, Object>` so the interface is typed rather than raw.

There is one edge to watch. `String.format` uses the default locale, as the GB branch already does, so the decimal separator follows the device locale. Probably `h7.a_2.N` behaved similarly, but that still needs a look. A test should pin down the branch boundaries: 999 bytes gives "1.0 KB", 1,500,000 gives "1.5 MB", and 1,000,000,000 gives "1.0 GB". It should also check that the resource wrapper receives exactly one format argument.